When a new album search is typed or submitted, the results list still shows the previous query's albums until the first page of new results arrives. At that point the view can also be out of sync with the data. Stale results should disappear as soon as a new search starts.

Both search entry points in the listener, the query-changed callback and onQuerySubmitted, do the same thing. They clear searchAlbumFragment.albums, store the new query, and call loader.search2 starting at page 0. The comment says the list is cleared because page callbacks only append. But the adapter is never told the backing list emptied, so the RecyclerView keeps drawing the old rows. If the page callback then signals only an insert range, the adapter's idea of the item count no longer matches the list, which can cause wrong rows or an inconsistency crash. The fix is to call adapter.notifyDataSetChanged() right after the clear, in both paths.

A more precise range-removal notification would work, but the list is being reset entirely, so a full change notification is simplest. A test should check that the adapter reports zero items right after a new query, before any page returns.